Image loading in this view holder, and in many other screens, goes through calls like a_2.a(context) and h_2.a_2(context).e(url).q(view).b(), whose names say nothing about what they do. This makes the code hard to read and maintain. Loading should use Coil's public, readable API, with no change in behaviour.

Today PerkViewHolder builds an image URL with a fixed width and WebP format. When the URL is non-empty, it gets a loader through a_2.a(context) and enqueues a request built with h_2.a_2(context).e(url).q(imageContent).b(). Reading the call sites together, I take e to set the data, q the ImageView target and b to build. a_2.a is probably the loader getter and its .a the enqueue call. Because the names are opaque, every caller is hard to check. The intent maps directly onto Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(url).target(view).build()), so I can swap the two imports and rewrite the call. I don't want to add a wrapper or extension helper, because the named builder is already readable.

The empty-URL guard stays as it is, so the view still keeps its old image when there is no URL. The same swap is needed in the other holders and fragments. In those, t maps to transformations, o with FIT maps to scale(Scale.FIT), r with a custom listener maps to target(listener), and x5.a_2 becomes coil.target.Target. A test should check that a request goes out with the built URL and the right target, and that nothing is enqueued for a null or empty URL.